The view callbacks for network results, including the sales performance detail screens, take a response type with the unclear name `e` and read its text through `d()`. That makes the code hard to read and maintain. They should receive the HTTP library's `Response<String>` and read the payload through `body()`, with behaviour kept the same.

Today `BaseSalesPerfDetailActivity.showData` takes `e<String>?` and pulls the raw text with `resp?.d()`. If the response or its body is null, it falls back to an empty string. It always calls `finishRefresh(page, abspd_refresh_layout)` before `renderData`. The type and accessor names say nothing about what they are, and the same pattern runs through `SalesPerfView` and many other view interfaces. Every presenter, view and implementer has to move together, or the overrides stop matching.

I will switch the import to `com.lzy.okgo.model.Response` and read `body()`. I will keep the null-safe chain and the empty-string fallback so both null cases render as before, and keep the refresh call first. Presenters that call these views probably need the same type change, so I still need to check them. A test should cover three cases: a null response, a null body and a normal body. Each should finish the refresh, then render "", "" and the body text.